The Java version check in AEStarter's startup has a condition cluttered with extra parentheses, which makes its precedence hard to read against the comment above it. I want it written plainly, with the same behaviour: a major mismatch always halts, and a lower minor version halts unless skipped.

The condition halts startup when `existingMajorVersion != expectedMajorVersion`, or when `skipMinorVersioncheck` is false and `existingMinorVersion < expectedMinorVersion`. Today the negation is written as `(!(skipMinorVersioncheck))`, with two layers of parentheses that add nothing. Because `&&` binds tighter than `||` and unary `!` binds tighter than both, the bare form `!skipMinorVersioncheck && existingMinorVersion < expectedMinorVersion` groups exactly the same way. So this is only a readability cleanup, and the logic does not change. I considered wrapping the whole `&&` clause in parentheses to make the grouping explicit. I'm keeping the plain form because the comment already spells out the rule and the operator precedence is standard.

A test should pin the examples the comment gives, with 17.0.19 expected. 17.0.21 passes. 17.0.15 halts without the skip flag and passes with `-DskipMinorVersioncheck=true`. 21.0.1 halts even with the flag set. Because the halt path calls `System.exit(0)`, the test probably needs to exercise the condition itself rather than the exit.